The sign-in test for today's lessons has its own copy of the code that opens the orders screen and waits for today's list to get a row. The orders tests already have the same wait. Two copies can drift apart: if the way that list is found changes, one test keeps working while the other breaks. The sign-in test should get today's list the same way the orders tests do, and still check that the lesson under way offers sign-in and opens the scanner.

Right now theLessonUnderWayOffersSignIn builds a MainWorkOrderActivity with setup() and walks the support fragment manager. It looks for the fragment whose "position" argument is 0, takes its lv_order_order_record ListView, and polls with await until the adapter has at least one item. OrdersTest.todaysList does the same job, with one difference: it also calls visible() on the activity. That helper is private, so I make it package-private and call it from here. I keep the row search for "R9101", the visibility check on tv_action, and the click as they are. The Fragment import then has no use, so it goes. Making the helper package-private is simpler than moving it into a new shared utility, and it keeps one definition of what "today's list" means.

The catch is that todaysList returns only the ListView, not the activity. So shadowOf(orders).getNextStartedActivity() no longer works. I switch to the application's shadow through RuntimeEnvironment.getApplication(), and I need to check that RuntimeEnvironment is imported in this file. I expect the activity's startActivity call to be recorded where the application shadow can read it, but the test has to prove that. It must still show that the next started intent targets CaptureActivity and carries the OrderBean with rltId "R9101". Because the helper calls visible(), the activity is now visible, which should only make the click more realistic.